The arithmetic progression solver still calls its formatting helpers in the old extension style: `k.times("d")`, `x.par()`, `n.isInteger()`. The shared helpers are being reorganised into plain functions, and a fraction's integer check is now a property, so this solver no longer builds against them. Bring it in line with the new helper style. The worked solution steps must read exactly as they do today: coefficients such as "4d", "d" and "−d", parenthesised negative values, and the "(a − b) : k" form.

The solver builds its step text by string interpolation. It formats coefficients with `Long.times(letter)`, wraps possibly negative fractions with `Fraction.par()`, and checks whether a computed index is whole with `Fraction.isInteger()`. It also calls `difference(a, b, by)` to show how d is derived. The project is moving these helpers away from extension functions. The other solvers show the same move: the info-volume password code now calls `counted(fraction, "байт")` instead of `fraction.counted(...)`. `isInteger` on `Fraction` has become a property. So every call site here has to change, or the class fails to compile.

Most of the work is mechanical. Each `x.par()` becomes `par(x)`, and each `n.isInteger()` becomes `n.isInteger`. That covers the index checks in the sum-based solvers, the d = 0 branches, the quadratic-root filter, and `memberIndex`. The coefficient formatting and `difference` are used mainly by this solver. I will define them as top-level functions next to the class instead of leaving them as extensions in a shared spot. `times(k, letter)` returns the bare letter for 1, "−letter" for −1, and otherwise the number from `Num.format(k, 0)` followed by the letter. `difference(a, b, by)` returns "a − (b)" when `by` is 1 and "(a − (b)) : by" otherwise. Both go through `num` and `par`, so negatives are still bracketed.

I also considered adding receiver-style wrappers so the call sites could stay as they are. That would keep two styles alive, which is exactly what the reorganisation is trying to end. Plain functions also read more naturally next to `num(...)`, which is already a plain call everywhere in this class.

There is one naming hazard. The method that finds d from two known terms declares a local `val times` holding the "N раз" text. That method only interpolates the string and never calls the function, so the names do not collide. It is still worth keeping in mind if someone later adds a coefficient call there. Since `times` and `difference` are public top-level functions, I also need to check that no other file in the same package declares functions with the same signatures. In `firstFrom` and similar places, `k = m.k - 1` can be 0 when the known member is a₁. That would print "0d". I keep the current behaviour and do not add a special case; the callers probably avoid that path, but it needs a look.

Because the step strings are user-facing, nothing about their content should change. `(n - 1)` and `(m.k - 1)` are still passed as Long coefficients. The `k == 1L` branch in `firstFrom` that drops the multiplier stays. The 1..10 000 index range and the Reject messages stay word for word. Other files must follow the same move to `par`, `num` and `counted` as plain functions. Whatever shared helper file used to hold the extension forms needs its old definitions removed or replaced, so that the two styles do not coexist or clash.

Tests should pin the exact rendered steps. Finding d from a₁ and a₅ must show "a_{5} = a_{1} + 4d". A neighbouring pair must show "d = a_{k+1} − a_{k} = x − (y)" with a negative y parenthesised. A −1 coefficient must show "−d". The sum-plus-term system, where `denom` can be negative, must render correctly. `difference` needs its own cases for `by` = 1 and `by` > 1. The integer checks need a fractional n rejected with the "не натуральным" message, and an integer n inside the cap accepted.